The video streaming platform carousel only takes up as much width as its content, so it doesn't stretch across the screen like the surrounding rows and may look cramped or off-center. It should span the full width of its parent so items can scroll edge to edge.

In buildView, the Epoxy model creates a VideoStreamingPlatformCarousel, turns off nested scrolling, and gives it MarginLayoutParams that are WRAP_CONTENT in both directions. A horizontal carousel that wraps its width takes only the width of its measured children. As a row in a vertical list, it then never fills the available width, and its scrolling area is cut short. The fix is to make the width MATCH_PARENT and keep the height at WRAP_CONTENT, so the row takes the full width and stays as tall as its items.

I'm keeping the change to these default layout params rather than touching the carousel class itself. That way, any caller that sets its own layout params later still overrides the default. MarginLayoutParams stays, so margins applied by the parent keep working. A test should confirm that the view from buildView reports MATCH_PARENT width and WRAP_CONTENT height, with nested scrolling still disabled.